Several UI tests, such as the personal homepage, wallet, coupons and violation-ticket tests, borrow their "is this view on screen" check from the settings test. That ties unrelated tests to the settings suite. The check should come from a better shared home, and every test should behave exactly as before.

In this test, the setup waits up to 10000 ms for HomeHostActivity with bar_iv_rightNav visible. It then taps into the personal view and waits for PersonalHomepageActivity with photo_btn visible. Both checks call SettingsTest.shown(driver, id). The wallet, coupons and violation-ticket tests lean on the same static helper in the same way. So any rework of the settings test reaches into suites that have nothing to do with settings. I plan to point every caller at OrderLinkTest.shown and leave the rest of the test alone.

OrderLinkTest.shown has to keep the same (driver, id) signature and the same meaning. Callers pass resource ids like "verification_ibx_input", and they also pass visible text like "暂无数据" and "前往绑卡". The helper therefore has to resolve both kinds exactly as before, or waits will quietly time out. The timeouts and the surrounding asserts stay as they are.

I still need to search the project for any remaining SettingsTest.shown call, probably in files beyond the ones I touch first. The check that matters is that the existing tests pass unchanged.